The Dagger module that provides the app's shared bindings is called AppModule2. That name says nothing about what the module is for, and it sits oddly next to the Alaskaki types it serves. We want it renamed to AlaskakiModule across the codebase so the wiring reads clearly, and the app must keep compiling and injecting exactly as it does today.

ProvideStringFactory supplies the sticker-pack detail URL by calling the static AppModule2.provideStickerPacksDetailUrl() inside Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". It also keeps a module field of type AppModule2, and create() and the private constructor both take one. Because the module class is being renamed to AlaskakiModule, every one of these references has to follow: the field type, the constructor and create() parameter types, the static call in get(), and the class Javadoc. Nothing else in the factory changes. The null check on the module argument, the stored field, the checkNotNull message and the fact that the provider method is static all stay as they are.

The same rename runs through the sibling factories: shared preferences, setup, tracker, channel and analytics. There are probably more call sites I still need to check, including the module class itself and whatever component builds these factories. Keeping a deprecated AppModule2 alias is not worth it, since only generated-style wiring refers to it. After the rename, a test should confirm that get() still returns the same URL and that create(null) still fails as it does today.